In the order service, the loop that fetches task flow details and task details in batches names each batch `listIdsItem`. That name says nothing about what the batch holds, so the loop is harder to read. The loop variable should plainly say it is one batch of order item ids, and behaviour must not change.

The method splits `orderItemIds` into chunks with `ListUtil.subList` using `BATCH_SIZE`. The outer list is already named `orderItemIdBatches`. Each chunk is passed to `taskFlowDetailRepository.queryByKitchenOrderItemIds` with a null second argument and to `taskDetailRepository.queryByKitchenOrderItemIds`. Non-empty results are then added to `taskFlowDetailModels` and `taskDetailModels`. The loop variable `listIdsItem` sounds like a single item rather than a batch. That clashes with the collection it comes from. Renaming it to `orderItemIdBatch` matches the outer name. I considered inlining or restructuring the loop, but that would go beyond a readability fix.

This is a pure rename inside one loop body. Only the declaration and its two uses need updating. The variable is local, so no callers or other files depend on it. The batching, the null-empty checks and the order of accumulation stay exactly the same. Existing tests of this path should keep passing. At most, a test can confirm that both repositories still receive every batch and that the results are gathered in full.